Playback in chat videos can only be started or stopped today. There is no way to pause a playing video and resume it from the same spot, and no way to change its volume. Users want to pause and resume with one control and to set loudness with a slider.

The controller already wraps its stop path in a try/catch that swallows failures through ResultKt.createFailure, and I'll follow that pattern. For pause and resume I want one entry point that does nothing unless isActive() holds. It calls start() or pause() on engine.view depending on isPaused(), then flips the flag with setPaused. Because the flag flips only after the view call returns, a throwing view leaves the paused state unchanged. A separate pause method and resume method would push the branching onto every caller, so I'm keeping a single toggle.

For volume, the slider gives a value from 0 to 1. I apply it to both channels of engine.player. The player can be null before preparation, so I first store the value in the speed state. The name speed is unclear for a volume value, and I need to check nothing else reads speed as a rate. The code that creates the player probably also has to apply the stored value, and that still needs a look.

Tests should cover these cases. Toggling while inactive does nothing. Two toggles pause and then resume. A volume set with no player is stored. A volume set with a player reaches setVolume with equal left and right values.